This class refers to the network error type and the analytics call through short, unclear names (`u`, `c_2.a`) rather than the libraries' real public names. That makes it hard to read and hard to keep in step with the published Volley and Umeng APIs. The aim is to use those real names while leaving behaviour exactly as it is.

PromoteModel implements RequestCallback. Its `requestEndedWithError` takes an error typed as `com.a.a.u` and hides `mLlPromote` when it is not null. When a course entry is opened, it reports an "EnterCourse" event through `c_2.a(mContext, ...)`. The map holds CourseID, Entry "KX" and an empty Status, and any exception is swallowed. I want Volley's `VolleyError` and Umeng's `MobclickAgent.onEvent` named directly. `UmengManager.onEvent` is a possible wrapper, but I'm keeping this a pure rename so the event's behaviour can't shift.

The override only compiles if the `RequestCallback` interface switches to `VolleyError` in the same step. Every other implementer has to move with it, such as OpenCourseFragment, ExamChangeModel and ActivityEx, along with any I haven't checked yet. The project's dependencies probably also need a look so these names resolve. Nothing else here should change: the null check, the try/catch and the map contents stay the same. A test should pin down two things. An error callback hides the promote layout. Opening a course sends "EnterCourse" with those three keys and values.